In the live wish list, the delete button on a wish row sometimes shows the wrong state. When a wish's target count is 0 or not a number, the row keeps the button visibility left over from a recycled row. Every row should show delete exactly when it has no recorded progress.

Right now, in onBind, the percentage is computed before the delete button's visibility is set. The percentage divides the parsed wishlist_progress, which this adapter confusingly holds in a variable called max, by the parsed wishlist_num. If wishlist_num is "0" or not a number, that line throws, the catch swallows the exception, and the visibility branch never runs. The same happens if wishlist_progress itself fails to parse. Because rows are recycled, a view that was set INVISIBLE for an earlier wish stays INVISIBLE. The sibling adapter LiveNewWishListAdapter has the same ordering bug and gets the same fix.

I'll set deleteButton to VISIBLE before the try so every bind starts from a known state. Then I'll move the division after the visibility branch, so a bad target count only affects the progress value, which stays 0. Wrapping just the division in its own try would also work, but reordering keeps one catch. A test should bind a row with progress greater than 0 and then rebind that view to a wish with progress 0 and target 0, and check that delete is visible. It should also check that an unparsable progress field leaves delete visible.